The gallery picker depends on a cursor-adapter base class with an unclear name and on an in-house image loader. The picker should sit on standard, maintained libraries and still show 100x100 centre-cropped thumbnails with a placeholder.

Today `GalleryCursorAdapter` extends `u68d`, a type whose purpose is unclear. Thumbnails load through `ImageLoader2.getInstance(...)`, which reads the file, calls `resize(100, 100)` and `centerCrop()`, then sets placeholder 2130839226 before `into(imageView)`. Other screens are moving their image loading to Glide and their broadcasts to `LocalBroadcastManager`. So the cleanest fix is to base the adapter on the support library's `SimpleCursorAdapter` and load thumbnails with `Glide.with(getApplicationContext())`. Inventing a local wrapper to keep the old names would just preserve the oddity.

Glide has no `resize`. Its equivalent is `override(100, 100)`. I keep `centerCrop()`, the same placeholder id and the same target view, so the grid should look unchanged. The adapter's constructor and its `super(...)` call still need a look to confirm they match a `SimpleCursorAdapter` constructor. The project also probably needs the Glide and support-v4 dependencies declared. A test should check that a cursor row binds to a cropped 100x100 thumbnail and that the placeholder shows while the image loads.